When the painting task draws, pre-decodes or restores sections, the region cut from the source image does not always match the area the section is defined over. Each section exposes its source area as `rect`, but this drawing code reads a different rectangle. The result can be decoded bitmaps and offset outlines that sit in the wrong place or are the wrong size, so filled sections look shifted or clipped. Every place that decodes or positions a section here should use the section's own source rectangle, so that what is drawn lines up with the picture.

Across this drawing class, every path that turns a section into pixels starts by taking its source rectangle from `section.bounds`. That covers the main per-section drawing loop, the pass that offsets `section.path` by the rectangle's left and top, the restore of completed sections, the pre-decode of the current group into `preDecodedBitmaps`, the scaled decode that uses `ratioX` and `ratioY`, the single-section `Single.fromCallable` path, and the executing-canvas path that multiplies bounds by scaleX and scaleY. The rectangle is then cut to an integer `Rect` for `decodeRegion` and also used to place the result on the canvas.

The section type exposes both `bounds` and `rect`, and `rect` is the one meant to describe the section's area in the source image. `bounds` is probably derived some other way, maybe from the path or in a different coordinate space. Where the two differ, the decoded region and the shifted path no longer agree, and the section shows up displaced or clipped. Because the local rectangle (`srcRectF`, or `rect` on the executing-canvas path) feeds both the decode and the path offset, swapping the source at each site keeps everything downstream consistent without touching the arithmetic.

I could instead make `bounds` on the section return the same value as `rect`. But other code may depend on what `bounds` means today, and the need is specific to how this class reads source regions. So I'll change only the readers here and leave the section type as it is. Every one of the seven sites has to change together. If any is left on `bounds`, that path (restore, pre-decode, or the single-section draw) would disagree with the rest, and the bug would come back in only one mode. Before finishing, I still want to check whether anything outside this class decodes sections from `bounds`.

A test should build a section whose `rect` differs from what `bounds` reports, then check two things. The region passed to the decoder should match `rect` (after scaling where a ratio applies). The path should come out offset to that rectangle's origin. It should cover both a fresh draw and a restored completed section. It is also worth checking a `rect` with fractional edges, since the conversion to `Rect` truncates with `toInt()`.